The home goods list adapter uses local names that mislead anyone reading it. The bound list item is called `rent` although it is a goods entry. The price TextView is called `tvSeat`. The half-width image size is called `w_padding` when it is really the image edge length. Sibling adapters have the same kind of problem, with names like `textView`, `s`, `get`, `objects` and `getWidth`. I want these names to say what the values hold, so the price, image-size and tag logic can be followed and changed safely. Nothing visible to users should change: same layout, same prices, same tags.

The constructor takes the screen width and subtracts 15dp. It halves the result with integer division and uses that value for both sides of the RelativeLayout.LayoutParams given to every goods image, so the images are square. That value is stored as `w_padding`, but it is not padding. It is the image width, and DividendsAdapter already calls the same idea `imgWidth`. In convert, the ListBean parameter is named `rent`, which is probably a leftover from copying another adapter, because this adapter shows goods. The price TextView is held in `tvSeat` even though it is looked up from R.id.tv_price. These names make a reader wonder whether seats or rentals are involved.

The fix is renaming only. I'll use `imgWidth` for the image size, `item` for the bound entity, which is the convention MarketingGoodsListAdapter already follows, and `tvPrice` for the price view. I'm choosing not to restructure anything. I could merge the redundant `tagsList.size() > 0` check inside a branch that already guarantees a non-empty list, or turn `priceText` into a declaration with an initializer, but either would mix behaviour-adjacent edits into a pure rename and make review harder. Every use of the old names has to move together: the title call, the price-unit ternary, the market price, the picture lookup, the dividend PRICE_NULL check, and both tag branches, including the loop over getTagNames.

The edge cases are exactly those in the existing logic, and each must behave the same afterwards. An empty price unit goes through StringUtil.getRMB, and a non-empty one is appended to the raw price. A null picture skips the image load. A dividend price contained in Constants.PRICE_NULL hides the bonus icon. Non-empty goodstags take priority over tagNames. Tag names are converted with the fixed colour #EB3349. Since only identifiers change, the rename has to be exhaustive inside convert. Any missed reference to `rent` would fail to compile rather than misbehave quietly, which is reassuring.

The same cleanup makes sense in the sibling adapters so the codebase reads consistently. In MarketingGoodsListAdapter, `textView` becomes `tv_original_price`. VIPCartAdapter has `s` for the price string, which becomes `priceText`, and its ModifyCountInterface parameter `showCountView` becomes `qty`, with the Javadoc updated to match. In DividendsAdapter, `getWidth` looks like a method call, so it becomes `width`. AddressAdapter's StringBuilder `get` becomes `fullAddress`. In MarketingListAdapter, both `objects` lists become `imageUris`, and the nearby comments describing the list stay accurate.

Renaming interface parameters does not affect implementers in Java, because implementations keep their own parameter names. Still, callers and implementers of doIncrease and doDecrease probably deserve a look to confirm nothing relies on documentation tooling tied to the old name. None of these renames touches resource IDs or public method names, so layouts and other classes should be unaffected.

Tests should pin down the behaviour that must not move. For HomeGoodsAdapter that means three things. First, the image LayoutParams are square with side (screenWidth − dp2px(15)) / 2. Second, the price text is getRMB(price) when the unit is empty and price plus unit otherwise, and the original price reads "原价" followed by getRMB(market price) with strike-through. Third, bonus visibility follows PRICE_NULL membership, and the tag source follows the goodstags-then-tagNames precedence. A compile plus a quick visual check of the home list, VIP cart, address list and marketing lists would confirm the rename is behaviour-neutral.